The equalizer app's pages, including the mixer page, are built on a fragment base class with unclear names. It exposes callbacks like L, g and w instead of the framework's lifecycle and accessors. That makes the page code hard to read and maintain. The pages should use the standard Android fragment API with recognizable lifecycle methods, and behaviour should stay as it is.

MixerFragment extends m_2 and builds its view in an override named L. It gets its context through g().getApplicationContext(). Its siblings OutputFragment, EqualizerFragment and BandPageFragment follow the same pattern, and OutputFragment also calls w() to get resources. MainActivity already shows pages with getFragmentManager(), which is the android.app.Fragment machinery. So m_2 probably only wraps that class under unclear names. I could keep m_2 and rename its methods, but that keeps an extra layer with no visible purpose.

I'll make MixerFragment extend android.app.Fragment directly. L becomes onCreateView, and g() becomes getActivity(). The mixer still inflates R.layout.fragment_mixer with a null root, so layout behaviour stays the same. Everything that touches the pages has to move together: the other fragments, MainActivity's pages array and loop variable, and LowFilterClickListener's activity.g() call. A remaining use of m_2 elsewhere still needs a look. A check should confirm that each tab still inflates its page and gets a non-null activity context.